On the red-envelope welfare tab, tapping the action buttons for the "连续签到7天" (seven-day sign-in) and "收藏3件商品" (favourite three goods) tasks does not take the user to where the task can be done. The sign-in task should open the sign-rule page in the app's web screen. The favourites task should open a goods detail page where the user can favourite an item. Otherwise these tasks cannot be completed from the welfare list.

The welfare fragment's task list probably sends each task button to a destination by task type. The sign-in and favourites tasks seem to have no matching branch, or they point somewhere unhelpful, so tapping them does nothing useful. I need to find where the fragment handles a task button click and add the two cases. The sign-in task should start WebActivity with a "url" extra pointing at the server's sign_rule page. That URL should be built from the configured base, probably the same host the other pages use, not hard-coded. The favourites task should start CustomGoodsDetailActivity with a "fnuo_id" extra. The goods id should come from data the server gives, such as the first goods in a list, rather than a fixed value.

Reusing the existing web screen and detail activity keeps navigation the same as elsewhere and avoids new screens. An edge case is when no goods id is available yet; that needs a check so the tap does not crash or open an empty detail. The test signs in, opens the tab, taps each button by its label, and checks the started activity's class and extras. For the favourites task it checks that the id matches the server's first goods.